BanStatusJsonAdapter still implements the temporary adapter interface through getter functions. It also fills BanStatus through the old field names isBan and banMsg. The adapters should move onto the current property-based adapter contract, with ban status fields whose names say what they mean. That keeps the parsing of "is_ban" and "ban_msg" consistent with the other config adapters and clear to read.

Today BanStatusJsonAdapter implements JsonEntityAdapterTemp and exposes its entity class and JSON keys through getEntityKClass() and getJsonKeys(). In fromJson it starts from the passed-in BanStatus, or a default one, and copies in isBan from "is_ban" and banMsg from "ban_msg". Any other key returns the status unchanged. The map config adapter is moving to JsonEntityAdapter2 with entityKClass and jsonKeys as override vals, and the BanStatus fields are becoming isBanned and banningReason. This adapter has to follow both changes or it won't compile.

I only need to change the supertype, turn the two getters into override vals, and rename the copy arguments. The key list and the parsing logic stay the same. Everything else that reads isBan or banMsg, or still refers to JsonEntityAdapterTemp, probably needs updating too, along with wherever adapters are registered. A test should feed "is_ban" and "ban_msg" and check that isBanned and banningReason are set. It should also check that jsonKeys holds exactly those two keys and that an unknown key leaves the entity untouched.